The VPN core tests drive a full connect to tunnel up, and a stop followed by a fresh start, by calling the core directly. The page never reaches the VPN that way. These happy-path checks should exercise the route a user actually takes, connecting and disconnecting through the page's bridge, so that a break anywhere in that chain fails a test. The core tests should keep only their failure cases.

Right now `globalConnectReachesTunnelUp` uses this file's `connect()` helper and then checks a lot of state: the session name "Example Tunnel", the IPv4 and IPv6 addresses (the IPv6 text is normalised through `InetAddress`), MTU 1500, `tun0`, foreground notification 7302 on the "vpn-status" channel, and mode "global". `stopEndsTheSessionAndFreesTheNextStart` checks that after a stop, `SsVpnService.active` and `instance` are null, the stopReason is "bridge_close", and a second connect succeeds. None of this goes through the bridge the page calls, so a bridge-level regression would pass here. I am giving the bridge test its own helpers: one connects through `vpn.connect()` and starts the service the system would start until the status reads tunnel_up, and one disconnects and waits for the disconnected state. The happy path then belongs there, and I drop both tests from this file.

With them gone, `InetAddress` has no use left here, so its import goes. The bridge test imports it, probably for the same address check. The remaining tests here are the one that joins a caller thread and the failure assertions. I still need to check whether `connect()`, `stop()`, `assertTrue`, `assertEquals` and `assertFalse` are used by anything else in this file, and remove whichever are not. The bridge tests should pin down the tunnel config fields, the service being stopped after disconnect, and a reconnect after disconnect.